Across the modules, every `EntityManager.find` call is wrapped in an explicit cast to the entity type it already asks for, for example `(Conduites) em.find(Conduites.class, ...)`. `ItkMod` has these casts throughout its operation-building code, and the same pattern appears in several other classes. The casts add nothing, make already long lines harder to read, and are flagged as redundant by the compiler or IDE, which hides warnings that matter. The wanted outcome is that these lookups read plainly, without redundant casts, and that the persistence behaviour stays exactly as it is.

In this class, every lookup by primary key is written as a cast around `em.find`. The method that gathers a crop's technical operations casts the `Conduites` it loads. Two methods build a new `Technicaloperations` and link it to a conduite. In each, a switch on `OrderNumbOp` then links one of `Pesticideapp`, `Irrigation`, `Fertilization`, `Tillage`, `Sowing`, `Harvesting`, `Intermediatecrop` or `Produitbioapp`, and each of these is fetched with `em.find` and cast to its own type. The fertilization case casts twice, once for the `em.refresh` call and once for the setter. Another method loads a `Conduites` to read its operations collection. The loop that searches for a free operation id casts each `Technicaloperations` it finds.

None of these casts does anything. `EntityManager.find` is declared generically: it takes a `Class<T>` and returns `T`. Passing `Conduites.class` already yields a `Conduites`, so casting it to `Conduites` is an identity cast. It cannot fail. It also cannot change which overload of a setter is chosen, because the static type is already exactly the parameter type. The casts probably date from code written against an untyped `find`, and they now only produce redundant-cast warnings and push the arguments onto continuation lines.

The fix I prefer is to drop each cast and keep the call otherwise untouched. I could silence the warning instead, or add a small typed helper that wraps `find`. Both would leave the noise in place or add an indirection that the generic signature already gives. Keeping the rest of each expression the same also keeps the review simple: the setters, the `em.refresh` call, and the collection reads all receive the same object as before.

The main thing to get right is that null handling stays as it is. Casting null is legal, so today an unknown `Id` or `IdCurrentCdt` links null to the operation, and the comments say exactly that. Without the cast, the same null reaches the setter. The fertilization case keeps its order: it calls `em.refresh` on the found entity and then finds it again for the setter. So a missing fertilization behaves exactly as before when it reaches `refresh`. The same holds for the method that reads `getTechnicaloperationsCollection()` on a conduite that may be missing, and for the id-search loop that calls `getIdtechop()` inside its try.

I'm deliberately leaving some things alone: the raw `Collection Cl`, the odd argument alignment on the continuation lines, and the duplicated switch between the two operation-building methods. Touching any of them would mix real changes into a purely mechanical one.

The same cleanup belongs in `IntermediateCalc`, `InterCropMod` and `RisqueIphyMod`, which use the identical pattern when reading crops, intercrops, sowings, harvests, conduites and pesticides. There are probably more occurrences elsewhere, so I still need to search the project for remaining casts around `find`. Because the change is behaviour-neutral, the compiler is the first check: everything must still compile with no new warnings, and the redundant-cast warnings should disappear. A test worth having, if one doesn't already exist, would create an operation for each `OrderNumbOp` from 1 to 8 and check that the matching association is set and the others are null. It should also cover a code outside that range, and an `Id` that names no row, which should still store the operation with a null link.